An "every N hours/minutes" schedule only fires from the first run's time of day until midnight, then stops until that time the next day. A task set to run every two hours from 09:00 skips the whole night. It should run around the clock, on the same grid as the first run.

In `EveryOptionState.getPresenterModel()`, the pattern's window starts at `minuteOfDay(startSection.getEndDate())`, the first run's own minute, and ends at `LAST_MINUTE_OF_DAY`. So an every-120-minutes schedule from 09:00 covers only 09:00 to 23:00 and resumes at 09:00 the next day. I want the window to start at the earliest minute on the same grid, which is the first minute modulo the interval. For 09:00 every 120 minutes that gives 60, so runs fall at 01:00, 03:00 and so on through 23:00, and 09:00 stays one of them.

A zero interval would make the modulo throw an ArithmeticException. The method documents an IllegalArgumentException for a zero interval, so I keep the raw minute when the interval is not positive. The validation probably then rejects it further down.

The test should open the dialog on an existing 09:00 every-two-hours schedule, check that the "every" kind is selected, and check that the rebuilt schedule's next run after 23:00 is 01:00 the next day.